The ad class XTAD has a Handler field named `handler1`. The name says nothing about its role, and it is used from `showRootView`, the `setdata` thread and `showimage`. Give it a descriptive name so the message flow is easier to follow, without changing behaviour.

The Handler in XTAD receives a message with what set to 1 from two places: `showRootView` and the background `setdata` thread. `showimage` also uses it, posting a Runnable that updates an ImageView based on `count`. The generic name `handler1` hides that this is the handler driving the exit-list image display. I'm renaming it to `exitListHandler`. A pure rename keeps the anonymous Handler subclass, its `handleMessage` body and every message value exactly as they are, which limits the risk. I'm not splitting the message handling from the posting work or changing the Handler's construction.

Every reference has to move together: the field declaration, both `sendMessage` calls, and the qualified `XTAD.this.exitListHandler.post` inside `showimage`. The field has package-private access, so other classes could reference it. The project should be searched for remaining uses of `handler1`. A compile is the main check. Behaviour should be identical, with images still showing after `showRootView` and after the thread finishes.